The search-history management screen still talks to its tag list through a tag API with unclear one-letter names, such as a listener type called c_2 and methods named a, b, c, d and e. The project is moving to its own tag container and tag view, and other screens that show tags are switching too. This screen should work against those components and keep its current behaviour. Tapping a tag toggles its selection, "select all" selects or clears every tag, the remove button turns red or grey to match, and deleting removes the selected searches from the saved history.

Today the activity builds its tag container, marks tags as selectable, and registers a listener of type TagView.c_2. That listener has four callbacks named b, a, a and c. Inside b, it fetches a tag with tagContainer.c(position), calls tag.a() to deselect and tag.e() to select, and recolours the remove button. Elsewhere, history entries are added with tagContainer.a(text), the selected tags are deleted with tagContainer.d(pos), and select-all calls tagContainer.e(i) or tagContainer.a(i). The names are unclear, and the overloaded a means different things on the container and on the view. That makes the screen hard to read and ties it to a tag API the project is dropping.

The project now has its own TagContainerLayout and TagView. They offer addTag, removeTag, getTagView, selectTagView and deselectTagView, and TagView offers selectView and deselectView. The listener is TagView.OnTagClickListener, with onTagClick, onTagLongClick, onSelectedTagDrag and onTagCrossClick. The comment screen is being moved to the same names, so this screen should use them as well. A thin wrapper that keeps the old names would leave the confusion in place. I map each call by what it does. The old click callback b with (position, text) becomes onTagClick. The remaining three stay empty as onTagCrossClick, onTagLongClick and onSelectedTagDrag.

The behaviour itself should not change. The split on the "!!!@@@" marker stays, so only the visible part becomes the tag text, while historyList keeps the full stored string. The removal loop still takes the first selected position again after each removeTag call, because each removal shifts the later indices. TagContainerLayout computes getSelectedTagViewPositions fresh on every call, so that loop ends once nothing is selected. selectTagView and deselectTagView do nothing unless the container is selectable. The screen already calls setIsTagViewSelectable(true) before it registers the listener, so select-all still works. I still need to check whether the container's click dispatch depends on setIsTagViewClickable and whether this screen sets it. Otherwise taps may never reach onTagClick.

Beyond these method calls, the activity's imports and the layout XML probably still point at the old tag classes. They need a look so that the view found in the layout really is the new TagContainerLayout. getTags() still returns the tag texts, so the select-all loops that run over its size stay as they are.

A Robolectric test should seed the "history_datas" preference with a few entries, some containing the marker. It should check that the tags show only the text before the marker, in the expected order. It should then select some tags, tap remove and confirm the dialog. Finally it should assert that only those entries are gone from the saved set and from the container, and that the remove button's state follows the selection.